TestActivity does not clean up after itself. It starts location and binds to LocationService in onCreate. On destroy it only stops the location client: the map view never hears about pause, resume or destroy, and the service binding is never released. The screen should let go of the map and the service when it goes away, so nothing leaks or outlives it.

Today onDestroy calls only mLocationClient.stop(). The MapView gets none of its lifecycle calls, and there are no onResume or onPause overrides, so the map keeps rendering and holding resources after the screen is paused or gone. The location options method calls bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection whose callbacks do nothing. That connection is never kept anywhere, so the activity has nothing to hand to unbindService. The binding leaks when the activity is destroyed, and LocationService is probably kept alive.

I will store the connection in a field, mConnection, at the point where bindService is called. Then onDestroy can call unbindService(mConnection) after stopping the client, and it also calls mMapView.onDestroy(). I will add onResume and onPause overrides that forward to the map view, which follows the usual MapView contract.

One edge case: if the options method never runs before destroy, mConnection stays null and unbindService would throw. I need to check that it always runs from onCreate.

A test should pin down two things. After the activity is destroyed, LocationService has no remaining binding. Pausing and resuming the activity does not crash.